The people search screen misbehaves in three ways. After voice dictation of a name or phone number, an earlier search term can carry over into the new search. Refreshing the suggestion list can crash when no suggestions have been loaded yet. And the custom search field does not act as a normal text field, so the keyboard and auto-correct work poorly. The screen should handle all three cleanly.

Both voice entry points, the phone one with request code 21 and the name one with request code 12, start the recognizer and post mUpdateTimeTask after 15000 ms. Neither clears searchTerm first. Whatever onActivityResult or the timer does next can therefore probably see the previous query. I'll set searchTerm to a fresh empty String right after each startActivityForResult, so every dictation starts from a clean term. I'm using an empty string rather than null because other code probably concatenates or compares it, but that still needs a look. Separately, updateListAdapter logs mSuggestionAddresses.size() and hands the list to mListAdapter.setGroup. If it runs before any results arrive, the field is null and the method throws. I'll create an empty ArrayList<Address> when it is null. That way the adapter gets an empty group and the log reads size 0. Guarding only this method is better than guarding each caller.

In initUI the text field calls setInputType with only TYPE_TEXT_FLAG_AUTO_CORRECT. That is a flag with no input class, so the IME gets no proper text class. I'll combine it with TYPE_CLASS_TEXT. Tests should check that updateListAdapter with a null list doesn't throw and shows an empty list. They should also check that starting either dictation leaves searchTerm empty, and that the field reports the text class with auto-correct.